The materials storage class calls its DAO through single-letter methods such as `a(...)`. The meaning of each call is unclear, and they do not match the readable DAO API the other storage classes are moving to. Callers also want the same save and lookup naming used by the sibling storage classes.

Today `MaterialeStorage` saves materials and queries them by category through `materialeDao.a(...)`. The same name covers two very different operations: a bulk write of a list and a raw "where category_id = ?" query. You cannot tell from the call which is which. The sibling storages (HomeItem, QuestionBox, Chapter, Knowledge) are all switching to the named DAO methods. So here I map the list save to `insertOrReplaceInTx` and the raw query to `queryRaw`. Existing behaviour stays as it is: the null-or-empty guard stays, and the query keeps its SQL and parameter.

Callers across the storage layer want uniform names, like `saveAll` and `getByCategory`. I add thin aliases that delegate to `saveMateriales` and `findByCategoryId` rather than renaming those two. Renaming would break current call sites. Delegating keeps a single code path, so the empty-list guard applies on every entry point. A test should check that an empty or null list writes nothing, that saving the same material twice replaces it instead of duplicating it, and that the aliases return the same results as `findByCategoryId`.